The login skips straight to the main menu whenever the stored day matches and the token is unchanged. Today the stored value is only the day of the month, so a login on the 3rd of a later month counts as "same day". That skips the daily server sync that would bring news such as a rival's resignation. Only the same calendar day should count as already logged in today.

Right now the day key is Calendar.getInstance().get(5), the day of the month from 1 to 31. It is compared with the int "I" in the "datos" preferences. The existing comment already admits that the 3rd of one month matches the 3rd of any other. So after a gap of exactly some months, the check that avoids a repeat login request wrongly passes. The app goes to the menu without the server round-trip. I want a key that is unique per calendar date but still fits in an int, because the stored value is read with getInt.

YEAR * 1000 + DAY_OF_YEAR does this. Day of year is at most 366, so no two dates collide. It also avoids the literal field number. An old stored value cannot equal a new-style key, so the first run after the update simply logs in once. The same key probably has to be used wherever "I" is written, and that still needs a look. A test should reset "I" to 0, relaunch, and confirm that a rival's resignation sent while no push arrived is picked up and later archived.